The VIP tests for the home screen keep "a VIP user sees no ads" as its own test, apart from the test that already brings a user to permanent VIP. The no-ads check should be part of that VIP run, so the suite keeps the coverage without a separate test.

Right now the class has two tests. The first waits until u516cu7528u6a21u5757.用户_vip reads "999999999", opens the personal-centre menu and checks that the label shows "会员：永久会员". aVipUserGetsNoAd then only asserts that 广告() returns an empty list. That check belongs to the moment just confirmed, when the user is VIP. Each test probably starts the app again on its own, and other test classes are also folding small standalone checks into larger runs.

I am ending the VIP test with assertFalse on u516cu7528u6a21u5757.开启, the ads-enabled flag. I check it right after the member label confirms VIP status, so it tests the state that matters, not some earlier one. This asks about the flag itself, not a list of ads that happen to be shown at that moment. That takes the 广告() route out of this file. Whether 广告() in HomeJobs, and the List import here, are still used elsewhere needs a look. I also need to import assertFalse.